When loading more of my borrow requests fails, for example because the network drops, the list never recovers. Tapping the footer to retry asks the server for the page after the one that failed, so a whole page of requests is skipped and never shows up. A failed load-more should let the next attempt fetch that same page again. The same applies to the other order and debit lists.

DebitBorrow, DebitLend, OrderBorrow and OrderLend each keep a `page` counter. It is probably advanced before a load-more request goes out. On failure, `onError` only shows a warning and `onFailure` only shows the request-failure snackbar, so `page` stays advanced. The next load-more then asks for the page after it, and the page that failed is lost. My fix is for both callbacks to give the page back by decrementing it, guarded by `page > 1`. That way a failed first load or refresh never drops the counter below the first page. Undoing the step in the failure path keeps each fragment's request code as it is. Moving the increment to the success path would be the other option, but that means changing how every fragment builds its request.

The test covers DebitBorrow. It creates twelve requests and opens the 借入 tab, then points `wejoin.host` at an address where nothing answers and scrolls to the bottom so the page-2 load fails. Once the failure snackbar appears, it restores the host. It checks that the footer shows the tap-for-more text, then taps it. It expects all twelve rows afterward, which only happens if page 2 is asked for again rather than page 3.